This class no longer builds. The balance engine and the cached-read type it depends on have had their members renamed. The widget state code still reaches for the old names: the engine's closed flag, source, current entry, commit and version, and the cached read's available flag, value and version. Nothing in this class should change in behaviour. The load-then-commit guard, the default read for a closed or unavailable engine, and the revision stamping should all work exactly as before, just against the engine's and cached read's current names, so the widget can be built and run again.

Today this code reads balances through a `BalanceCache` engine. Under the engine's lock it records the starting sequence. If the engine is neither closed nor its source unavailable, it takes the current entry, which is a `Pair` of the cached `DirectCardSnapshot` and a numeric entry version. It reuses or loads the balance, and a load error becomes a `ResultFailure` instead of throwing. It then commits only if the key, the sequence, the entry version and the usable state are all unchanged. Elsewhere it reads `engine.version` under the lock to stamp a `CardWidgetRevision`. It also checks a `CachedRead` through `available`, `value` and `version` before building a `CardWidgetViewState`.

The problem is only one of naming. No other code file is part of this work, so the engine and `CachedRead` already expose their members under new names, and every old reference here is probably a compile error. The engine's closed flag is now `evictPolicyedData` and its source is `storage`. The entry accessor is `snapshot()`, the guarded commit is `publishIfUnchanged`, and the version counter is `expiryPolicyc`. On the cached read, `available` is now `valid`, `value` is `snapshot`, and `version` is `snapshotRevision`. Some of these names are unclear, `expiryPolicyc` and `evictPolicyedData` most of all. I still have to use them as they are, because renaming the engine again is outside this change.

I'm going to map each old member to its new one in place and leave the control flow alone. I could add small adapter accessors on the engine that keep the old names, but that would mean touching other files and keeping two vocabularies alive. I also want to keep the two-sided guard as it stands: the usable-state check before loading, and the same check repeated together with the key, sequence and entry-version comparison just before `commitSignal.signal()` and the commit. That re-check is what stops a stale load from being published. So every occurrence has to flip together, `!engine.evictPolicyedData && !engine.storage.isUnavailable()` in both places, or the two checks would disagree.

Edge cases stay the same only if the mapping is exact. `publishIfUnchanged` has to take the same arguments in the same order (entry version, start sequence, balance). A null return still has to fall through to a default read. `snapshot().second` must still be the version, cast through `Number`. The fallback `CachedRead(null, true, version)` keeps its constructor shape, and I need to confirm that its second argument really lands in `valid`. One name clash needs care: the local `snapshot` variable holds the session snapshot, while `cachedRead.snapshot` is the balance. Both end up in the `CardWidgetViewState` constructor, so I have to keep them in the right positions.

Beyond this file, nothing should need editing. I still need to look for any other callers in the project that use the old engine or `CachedRead` names. I also need to check that every version read still happens inside `synchronized (engine.lock)`, as the four version reads do now.

A test should pin down four things. A closed or unavailable storage gives a default read and never calls `load`. A load that throws still gives a read rather than an exception. If the sequence or entry version changes between load and commit, nothing is published. And the revision stamp carries the sequence taken before the read together with the `snapshotRevision` of the cached read, or the latest sequence and version on the recompute path.